The debug preferences screen, like many other activities, still wraps each findViewById call in an explicit cast such as Button before attaching a click listener. These casts add nothing and clutter the code. Lint flags them, and they leave imports that exist only to serve them. Clean them out so the code reads simply, with no change to the behaviour of any screen.

In DebugPreferActivityOld, three buttons (btnSpeechActivate, btnUserFeedBack, btnSetItemTranslation) are looked up with findViewById, cast to Button, and then given a ButtonClickListener with codes 11, 7 and 8. setOnClickListener is defined on View, so the cast buys nothing. findViewById is generic on current API levels, which is why assignments elsewhere, such as translationText, already drop the cast. A wrong cast would only fail at runtime anyway. Removing the casts keeps the same view, the same listener and the same code. The one change is that a view that turned out not to be a Button would no longer throw ClassCastException, and it should never get there.

The same cleanup runs across the other activities and dialogs. In those, an assigned field's declared type lets the generic call infer the type, and call-only uses just need View. After that, imports such as android.widget.Button can become unused. I still need to check whether this file's Button import is used elsewhere before I remove it. Casts around findViewById in an expression used only for a View method can go too, but ones where a subclass method like setText is called must stay. No test is needed beyond a build and a quick tap on each debug button to confirm that its handler still fires.